The example game's tests hard-code DemoGameApplication with a Robolectric annotation. They should instead start the game the way a host would, from the application that example/AndroidManifest.xml names. Then the tests exercise the same startup path as a real launch, and the two cannot quietly drift apart.

Right now GameTest, and InitTest as well, carry @Config(application = DemoGameApplication.class). The annotation forces Robolectric to build that Application whatever the manifest says. Each test is meant to be one start of the game process, with DemoGameApplication.onCreate calling HyDJ.init. Because of the pin, a wrong or missing application entry in example/AndroidManifest.xml would go unnoticed by the tests. The new DemoGameRun already relies on Robolectric creating the Application from the manifest. I want GameTest and InitTest to take the same route, so I am removing the annotation and the now-unused Config import instead of keeping the pin alongside the manifest.

The class comment should now say that DemoGameApplication is named in example/AndroidManifest.xml. If a test shows HyDJ.init not running after this, the manifest entry, or the build's handling of it, needs a look before anything in the tests. InitTest losing its pin should still show the SDK initialised at startup, and that is the case a test has to keep pinned.